Code that builds the session presenter takes the peer's first Tailscale IP through an opaque helper call, CollectionsKt.b0, from a CollectionsKt that is not clearly the Kotlin standard one. It is hard to read and may not resolve to the intended library. It should use the standard Kotlin collections helper by its readable name, as other files are moving to.

Right now SessionStateAction builds a SessionPresenter from the trimmed user, the peer's hostName, a terminal value, its sshHostKeys, and one IP. The IP comes from CollectionsKt.b0(tailscalePeerData.tailscaleIPs) cast to String. The name b0 says nothing, and this file has no explicit import of kotlin.collections.CollectionsKt. Other files have a local unnamed.CollectionsKt, so it is unclear which class this call resolves to. I want it to point at the standard library, so I import kotlin.collections.CollectionsKt and call first.

first is the right function here. It throws on an empty list. firstOrNull returns null, and the terminal screen code is switching to firstOrNull for its address comparison. Throwing on an empty list matches what the presenter expects: a peer reaching this point should have at least one IP. That is still an assumption, and I should check that b0 had the same behaviour. Other files are getting the same import cleanup in parallel. A test should check that the presenter gets the first element of tailscaleIPs, and should cover what happens with an empty list.